The catalog DAO's Kotlin layer is missing several reads that the screens and repositories need. Callers cannot look up one series by id, look up one live channel by stream id, or get the first live channel in list order to use as a starting point. They also cannot observe a category's live channels as a list that updates whenever the live channel table changes. Some callers also expect the DAO's database under the generated DAO's field name. Without these reads, the live TV and series screens cannot open a specific item or keep a category view in sync.

Right now `CatalogDaoQueries` exposes the DAO's database as `db` and a set of counts that go through `read(DatabaseQuery(n))`. It also has one hand-written query that loads live channels by EPG channel ids. That query builds each `LiveChannelEntity` inline from a `SELECT *` row by column index. Columns 3, 4 and 5 are nullable text, and 1, 6 and 8 are narrowed to Int. Nothing returns a single series or channel, the first channel, or a flow of one category's channels.

Two of the lookups already exist on the generated DAO, under the names `deleteFavoriteById` and `deleteProfileById`. Despite their names, they return a `SeriesEntity?` and a `LiveChannelEntity?` for an id. Why they carry these names is unclear. I'll add `findSeries` and `byId` as thin wrappers so callers get readable names and nobody has to reach for a delete-named method to read. I'll also add `__db` as a second name for the database, because code written against the generated field name expects it. The EPG DAO's Kotlin layer does the same.

For the first channel and the per-category flow there is no numbered query I can route through `read`. So I'll write the SQL directly, the way the EPG-id query already does. `firstLiveChannel` uses `ORDER BY position LIMIT 1` in a read-only `performSuspending` and returns null when the table is empty. `observeByGroup` uses `createFlow` on `live_channels`, binds the category id, and orders by position. It re-runs on any change to that table, not only changes in the category, which is acceptable for list screens. Both statements close in a `finally`.

Since three queries now map the same row shape, I'll pull the mapping into one private `liveChannel(statement)` helper and have the existing EPG-id query use it too. That query keeps its behaviour and stops duplicating the column logic. The helper depends on `SELECT *` returning the table's columns in declaration order. If the entity's columns ever change, every query built on it has to move together, which is better than three copies drifting apart. The imports need `createFlow` and `SQLiteStatement`.

A test on an in-memory database should pin down several things:
- `firstLiveChannel` returns null on an empty table and the lowest-position row otherwise.
- `observeByGroup` returns only the requested category, in position order, and emits again after an insert.
- A row with nulls in the optional columns maps to nulls, not empty strings.
- The EPG-id query still returns the same entities after the refactor.
- `findSeries` and `byId` return null for unknown ids.